The partner login callback refers to the HTTP library through single-letter names: a class c, a response type q, and methods a, b and c. It is hard to read which callback is start, success, failure or finish, and it won't line up with the library's documented listener API. It should use the library's real OnResponseListener and Response names, with no change in behaviour.

PartnerLoginCallback implements c, which is used as the response listener, and overrides a(int) to show the dialog and b(int) to dismiss it. Two overloads take a q: a(int, q) passes response.c().toString() to LoginResultHelper.handleLoginResult, and b(int, q) logs through AccountApi.getResponseError and AccountApi.logError. Telling these apart depends only on the one-letter name, which is the confusing part. I will map them to onStart, onSucceed, onFinish and onFailed on OnResponseListener, and map the body accessor c() to Response.get(). This file reads only the body. The sibling callbacks also need getHeaders().getResponseCode() in place of b().i().

This is only a rename. The success path still forwards the body without checking the status. Whether it should check the status is a separate question and needs its own look. Every class that implements this listener has to move together: ShowMessageCallback, CheckLoginCallback, ForgetPwdCallback, EmailRegisterCallback, and probably others. AccountApi.getResponseError and any code that builds these requests probably take the old q type and need a look as well. A test should check that each of the four lifecycle calls reaches the right handler: the dialog is shown on start and dismissed on finish, handleLoginResult gets the body on success, and logError runs on failure.